The device configuration methods on the SCDevice singleton never reach the camera. They cover the UI type and the info, live/OSD, sub-stream, main-stream, network, schedule and user parameters. Each one returns a fixed 1 or null, so a configuration screen gets empty data, and any setting it saves is silently dropped while the app reports success. We want these calls to go through to the native device layer, the same way the other SCDevice members already do. That way users can read and change camera settings from the app, which is also gaining a configuration entry in its main menu.

Right now SCDevice wraps a process-wide MobileAPI instance, and most of its members delegate to it. The block of configuration methods does not. getUiType, every init*Parameter and every set*Parameter return 1 unconditionally. The getters return null: getInfoParameter, getConfLiveOsdSetData, getConfLiveDataList, getSubStreamParameter, getMainStreamParameter, getNetworkParameter, getScheduleParameter and getUserParameter. The class comment even admits this, saying many configuration methods return a fixed 1 or null without reaching the native layer. Any caller that initializes a parameter group, reads it back and then writes edits ends up with nothing to show, and its writes look successful when they never happen.

The cause is simple: MobileAPI has no entry points for these operations, so SCDevice had nothing to forward to. I'm adding native declarations to MobileAPI, one per SCDevice method, with matching return types. That means int for init/set/getUiType, single objects for ConfInfoData, ConfLiveOsdSetData and ConfNetworkData, and ArrayList of the relevant Conf*Data type for the list getters. MobileAPI needs imports for those viewdata classes. The native parameter is called handle. SCDevice passes its volRefID (or id for getUiType) straight through, which matches how I expect the other delegating members treat that reference. I should still confirm it's the same handle the native side expects.

I could keep the stubs and add Java-side defaults, or put logic in SCDevice to cache parameters. I'm not doing either. Native code owns the device protocol, and the rest of SCDevice is already a thin pass-through. Keeping these methods as one-line forwards keeps the class consistent and leaves error reporting to the native return codes rather than an invented 1. Because the getters now return whatever native gives, callers can still get null if the device doesn't answer or the init call wasn't made first. Configuration screens need to handle that, and I'll check them. I'm also keeping the argument order for setLiveParameter exactly as the SCDevice signature has it: the list of ConfLiveData first, then the OSD data.

There are edge cases. The init-then-get ordering is probably required by the native side, since each group has a separate init call. I won't enforce it in Java, but calling a getter before init is worth testing. Return codes that used to be a guaranteed 1 will now vary. Any caller that ignored them, or treated 1 as success, has to be reviewed against the real native convention. setMainStreamParameter also carries a stray blank line that I'll tidy while I'm there. The class Javadoc has to change too, because it no longer applies to these methods. It should say only that the members which don't reach native return a fixed value.

Beyond this file and MobileAPI, the native library needs implementations with matching JNI signatures. If they're missing, the first call throws UnsatisfiedLinkError instead of returning a stub value, so the native side and Java have to ship together. MainActivity gets a configuration entry in its menu list, with a title string and an icon, as the user-facing way into these screens. The string resource and the screen it opens live elsewhere.

For tests, I want to pin down that each SCDevice configuration method delegates to the matching MobileAPI method with the same handle and arguments, and returns its result unchanged, nulls included. A test seam or mock around MobileAPI can check that, with setLiveParameter argument order asserted explicitly. On a device, an init/get/set/get round trip for at least one group, such as network, should show the written value coming back.